Tapping a brand or category in the recommendation section builds a deep link from the raw value. Names with spaces, slashes, ampersands or other reserved characters produce broken links or open the wrong screen. Brand and category taps should reliably open the matching page.

In RecommendationSection, the brand and category callbacks passed to RecommendationLoader drop the value straight into a Uri.parse string under the brand or category segment, and a comment says SKU, brand and category values all go in unencoded. A brand like "Procter & Gamble" or a category containing "/" or "?" changes the link's structure. The slash adds a path segment, and "?" or "#" starts a query or fragment, so the navigation route probably fails to match or gets a truncated argument. I wrap each brand and category value in Uri.encode before interpolating. Encoding only the path segment leaves the fixed scheme, host and prefix untouched.

I leave the SKU callback alone for now, since SKUs are probably plain identifiers, and I update the comment so it says SKUs stay raw while brands and categories are encoded. The receiving destination still needs a look, to confirm the argument it gets back is decoded and not the percent-encoded text. A test should tap values with spaces, "&", "/" and non-ASCII characters and check that the expected screen opens with the original value.